In the JEI page for spiritual furnace recipes, the progress arrow does not show the furnace arrow sprite. It shows a 24×17 patch of the vanilla furnace GUI background instead. The recipe view should show the real arrow graphic, as the vanilla furnace does.

SpiritualFurnaceRecipeCategory builds progressArrow from the vanilla textures/gui/container/furnace.png at (79, 14), size 24 by 17. In the vanilla furnace sheet, that spot is plain background within the main GUI panel, above the empty arrow slot at y 34. The filled arrow sprite sits to the right of the panel, at x 176. So the drawable currently picks up background pixels, not the arrow. The fix is to keep the same texture, y of 14 and 24 by 17 size, change only the u offset to 176, and correct the comment so it stops describing the wrong region. I keep the plain drawableBuilder().build() as it is; drawing an animated arrow is a separate choice.

Other things change with this, including the alchemy cauldron screen's GUI texture namespace moving from cultivator_ascension to xianxia_cultivation. I still need to check whether other mod texture references in this category need the same namespace update. An automated test is hard to write here. The visual check is that the JEI page shows the arrow cleanly, with no stray background pixels.